The image-preview helper is called under several different names across the app: openPreview, previewImages, previewWithRealPath and previewMedia. The image URL helpers also have several names: buildImageUrl, buildUrl, resolveUrl and getImageUrl. Callers should use one consistent preview entry point and one URL helper. That keeps screens behaving alike and makes the utility easier to maintain.

In this family-list adapter, tapping an item builds a one-element LocalMedia list and calls PictureSelectorUtil.openPreview in three branches. The branches differ in how they derive the path. Two of them resolve item.ImgUrl through ImageLoader.getImageUrl with size 0. The "com.syderio" branch uses the raw path. Other screens reach the same previewer through openPreview, previewImages, previewWithRealPath or previewMedia. I am consolidating these into one method, preview, with the same argument shape: context, start index, list, and a boolean flag. Every call site then swaps only the method name, and its arguments stay untouched.

Here the path-building logic stays exactly as it is, including the branch that skips getImageUrl. Only the call changes. I still need to confirm that preview handles lists holding only path and realPath the same way openPreview did, since none of these items sets originalPath. I also need to search the project so no caller of the old names remains. A test should check that tapping an item opens the previewer at index 0 with the expected path for each of the three branches.